The stream icon carousel crashes when fewer than two streams are available. With a single stream, building the icon pages throws an index-out-of-bounds error. The carousel should work with any number of streams, repeating icons where needed. There is a second problem: when the stream list is refreshed, the pager sometimes keeps showing stale icons, and an empty list never tells the pager that anything changed. After a refresh, the carousel should always show the current streams, including when the list is empty. Users with only one stream, or whose streams change, currently see a crash or wrong icons.

The adapter builds a list of page views, `streamViews`, from `streamList`. To fake a wrap-around carousel, it pads the list. The first page shows the icon of the second-to-last stream, fetched with `streamList.get(streamList.size() - 2)`. The last padding page shows the second stream, fetched with `streamList.get(1)`. Each padding page looks up a drawable named from the stream key and sets the player picture URL. The only guard is `streamList != null && streamList.size() > 0`. With exactly one stream, both `size() - 2` and `1` fall outside the list and the method throws. So a user with one stream cannot get the carousel at all.

I don't want to tighten the guard to require two or more streams, because that would leave one-stream users with an empty carousel. The padding exists only to make wrapping look seamless, so with few streams it is fine for the padding pages to repeat the streams we have. I'll compute two wrapped indexes once at the top of the block. `secondLastIndex` is `(2 * size - 2) % size`, which keeps the left operand non-negative. `secondIndex` is `1 % size`. For a size of two or more, these give exactly `size - 2` and `1`, so current behaviour doesn't change. For a size of one, both become 0. Then I'll replace every repeated `get(size - 2)` and `get(1)` call with these values. There are many of them, spread across the drawable lookup, the dummy image, the log line and the image URL, and if I miss one the crash stays.

The refresh problem has two causes. First, `notifyDataSetChanged()` is only called inside the non-empty branch, so clearing the list to empty never notifies the pager. I'll move the call out of that branch so it always runs at the end. Second, `PagerAdapter` by default treats existing pages as unchanged, which is probably `POSITION_UNCHANGED`. That means the pager keeps the page objects it already created even after `streamViews` has been rebuilt with new `AsyncImageView` instances. Since `displayStreams` recreates every view, I'll override `getItemPosition` to return `POSITION_NONE` so the pager discards its pages and rebuilds them. This does more work on each refresh, but the list is small. Tracking identity per view would add complexity for no real benefit.

I still need to check the middle of the method, between the two padding blocks. I suspect it iterates over all streams and doesn't hard-code indexes, but I haven't confirmed it. I also need to check whatever code maps pager positions back to streams, such as click handling and page-change wrapping. That code may assume at least two real streams and could misbehave when the padding pages duplicate the single real page.

Tests should cover a one-stream list and confirm it builds without throwing, with both padding pages referring to stream 0. A two-stream list should give indexes 0 and 1. For larger lists, the padding indexes should stay `size - 2` and `1`. An empty list should still trigger a data-set change. After a refresh with a different list, `getItemPosition` should return `POSITION_NONE` so the visible pages are the new ones.